The details screen's `delivery` parameter actually carries a `MessageDeliveryInfo`, not a `Delivery` entity, and the activity passes a value called `deliveryInfo`. The name should match its type so readers stop mixing the two. The delete-success path also carries a redundant cast worth dropping.

`SmsDetailsScreen` takes `delivery: MessageDeliveryInfo?` and feeds it to `toPanelState()` to decide whether the sending status panel appears. The activity already calls its value `deliveryInfo`, and the same activity works with real `Delivery` objects in the delete flow, so `delivery` is easy to misread. I'll rename the parameter to `deliveryInfo` rather than renaming the caller's value, because the type is the info type and the new name says so. Since callers use named arguments, every call site has to change with it: the activity call, the preview in `ComposableSingletons`, and probably any other callers elsewhere, which I still need to check. The body only changes which name it reads. Null handling stays with `toPanelState()`.

In the delete-success branch, `result` is cast to `Resource.Success<Delivery>` to read `data`. That branch is probably already narrowed by a type check, so a smart cast should be enough; the compiler will tell me if it isn't. Afterwards, a test should confirm that the deleted id still goes back under "DELETED_ID" before the screen finishes.